In the game screen class, the helper that almost every button, icon, shadow, sparkle and popup goes through to be drawn has a misleading name. It suggests separate X and Y scaling, but it takes one uniform scale plus an opacity and simply passes both on to the sprite's faded draw. Anyone reading the hover-effect code has to open the helper to learn that the second number is an alpha value. Please give it a name that says what it does and update every caller, with no change to what appears on screen.

Right now `drawSpriteScaledXY(gl10, sprite, x, y, scale, opacity)` does nothing more than call `sprite.drawFaded(gl10, x, y, scale, opacity)`. Its name is wrong in two ways. It implies independent X and Y scale factors, but there is only one `scale`. It also hides the fact that the last argument is opacity. At call sites like `hoverButton == 1 ? 1.1f : 1.0f, hoverButton == 1 ? 0.5f : 1.0f`, a reader would reasonably guess the sprite gets a non-uniform stretch on hover. What actually happens is that it grows slightly and goes half-transparent.

The cause is only the name; the behaviour is correct. I'll rename the method to `drawSpriteFaded`, matching the `Sprite.drawFaded` call it forwards to. The argument order stays the same and the body stays a one-line delegation. I considered removing the wrapper and calling `sprite.drawFaded` directly at every site, since the ball-frame drawing already does that. I'm keeping the wrapper for now. It sits next to `drawSprite` as part of a consistent set of screen-level draw helpers. Removing it would touch at least as many lines and would mean swapping the receiver and argument order everywhere, which is a larger and riskier edit than a rename. I also won't split the scale into separate X and Y parameters to make the old name true, because no caller needs that.

The callers are spread through the file. They include the next button shown once `frameCount > 100`, the pulsing more-games icon, the two menu buttons, and the home, retry, resume and sound buttons on the paused and game-over panels. The sound button picks `buttons[5]` or `buttons[6]` from `SoundManager.soundEnabled`. There are also the help screen's back button, the ball shadows, the sparkle effects, the points popup background and label, and the four exit-dialog sprites. Every one of them needs the new name, and each argument list should stay exactly as it is. Some of those arguments are computed expressions that I must not change. The shadow shrinks with `scale * 1.5f - abs(ballY - shadowY) * 0.5f`. Sparkles use `life * 0.1f` for both scale and opacity. The popup scale depends on `pointsPopup.x`.

There are no edge cases in the logic, because the method body doesn't change. The one real risk is a missed call site. The compiler will catch any in this class. The method has package-private visibility, so another class in the same package could call it. I still need to search the project for the old name to be sure, and since the change is meant to stay within this file, I expect to find none. While I'm here I'll leave nearby odd names alone, such as `pointsPopup.x` being used as a fade factor. Renaming them is a separate job.

The comment above the more-games icon already describes the hovered state as a fixed 0.7 scale and 0.7 fade. The new name fits that wording better than the old one did, so the comment needs no edit.

For testing, there is nothing new to assert. A check that the wrapper forwards its `x`, `y`, `scale` and `opacity` unchanged to `Sprite.drawFaded` would fix the contract in place, if a fake `Sprite` can be injected. Beyond that, the project compiling and a visual pass over the menu, pause, game-over, help and exit screens is enough. Hovered buttons should still grow and go half-transparent, and shadows and sparkles should look as they did before.